When the debug print of the screen walks a view tree that contains a ViewPager, it also prints the text of the neighbouring pages the pager keeps loaded off-screen. The output should contain only the text of the page currently in view, so the printout matches what the user actually sees.

The `print` method in `StartApp` writes the text of every `TextView` it finds and recurses into every child of each `ViewGroup`, with no regard for visibility or position. A `ViewPager` keeps adjacent pages attached as real children, laid out side by side. So the recursion reaches the off-screen pages too, and their text mixes with the visible page's text. I cannot tell these apart by child index, because the pager's child order does not reliably follow page order.

My approach is that, when the parent is a `ViewPager`, I recurse into a child only if its `getLeft()` equals the pager's `getScrollX()`. That is the page aligned with the current scroll offset. Other groups keep recursing into all their children as before. This avoids `getCurrentItem` plus adapter lookups, which would not map back to a child view cleanly. One edge case: in the middle of a swipe, no page's left edge may match exactly, so nothing prints. That seems acceptable for a debug dump. A test should use a pager with three loaded pages and check that only the current page's text appears.